Leaving the square post screen while a voice clip in the list is playing leaves the audio running. Also, scrolling the list makes the collected picture paths grow with duplicates, because each redraw of a row adds its picture again. Both should be fixed so audio stops on exit and each picture appears once.

Today onDestroy only stops mediaPlayer, and only when it is non-null. The voice playing from a list row goes through the separate `player` object, so nothing stops it when the activity goes away. I'll pause `player` there too. I still need to check that `player` is always set up before onDestroy can run, since I'm not adding a null check. The picture problem is in the adapter's getView. Every bind of a row with a non-empty getPic() appends that path to datas, so scrolling keeps adding copies.

I'm guarding the append with datas.contains, not clearing and rebuilding datas in getView. Rebuilding would depend on which rows happen to be drawn. One edge case: two posts that share the same picture path now produce a single entry. Whatever indexes into datas, probably a picture viewer, still needs a look for that. A test should scroll the list back and forth and check that datas holds each distinct picture once. A second test should check that leaving the screen stops list playback.